When a test starts a new app process, the server's translated words (config/i18n) stay as the previous process parsed them. Newly created content, such as a mission title key, shows raw instead of its text. Each new process should read the server's words again.

PhoneProcess already resets per-process state so that a new process behaves like a fresh start. It calls readAgain on lazies in GroupCallUtils, GameConfigUtils and StreamerGreenScreenConfigUtil. DatabaseLogic is a singleton that parses the server's words once per process and keeps the result in rawTranslationMap. That field survives into the next test's process. A mission added later by the operator therefore never has its i18n key resolved. The readAgain helper targets static lazies, but this state is an instance field on DatabaseLogic.getInstance(). So I set it to null by reflection, and the next fetch should probably fill it again. I still need to confirm that DatabaseLogic treats null as "not yet loaded" and does not crash on it.

For the test, DailyCheckInTest should create a mission whose title key comes with its own i18n text. It should pass the sign-in screen through LaunchTest.signInScreen, since that is where the words are fetched. Then it should assert that the missions screen shows "Title of" followed by the mission id, not the bare key.